The JSON deserializer classes build their field maps and field-name sets by calling Sets.a() and Maps.b(). These names say nothing about what comes back. The calls should use descriptive factory names, so a reader can see at once that each one returns a fresh mutable hash set or hash map.

In the cover-media deserializer, getJsonFields builds a set with Sets.a(), copies in the keys of jsonFieldMap, and adds the superclass's fields when FbJsonDeserializer.getJsonFields() is not null. The static initializer builds its map with Maps.b() and fills it through getDeclaredField lookups. The single-letter names are unclear. The existing comments already assume a fresh mutable set and a plain map, so I want the calls to state that directly. I will use Sets.newHashSet() and Maps.newHashMap(), the descriptive names that match what the comments describe.

I am not renaming only in this file. The same pattern repeats in the group add-members and groups-cache deserializers and probably in others, so every call site changes together. I still need to check that Sets and Maps expose these names, and that no caller still uses a() or b(). Nothing else about the behaviour should change, including the null check on the superclass set and the reflective field names. A test should confirm two things. First, getJsonFields returns a new set each time, and editing it leaves jsonFieldMap untouched. Second, class initialization still succeeds.